DeviceBindPresenter passes raw integer resource IDs such as 2131821719 to view.onErrorCode and getString. These numbers are unreadable, and they silently point at the wrong string or crash as soon as resources are regenerated. The presenter should refer to its success and failure strings by symbolic resource name, like the other screens being cleaned up.

Right now the presenter hard-codes four integers. Two go to view.onErrorCode for the password-modify success path and for a failed response with no message. One goes through App.getContext().getResources().getString after onDataCleared. The last goes to onErrorCode on the get-code failure branch. Those values only match the current generated R table, so adding or removing any resource can shift them. The result is the wrong text, or a Resources.NotFoundException, which is swallowed by the surrounding catch blocks so the message just vanishes. I'll import com.dalsatec.android.swipe.nurseing.R and use R.string.password_modify_success, password_modify_fail, get_code_success and get_code_fail, matching the names the other presenters and activities are switching to.

I won't move to hard-coded text or a constants class. That would lose localization and keep the same fragility. Control flow stays the same: onDataCleared and showMessage still share one try, and a null response or body still produces no view call. I should check that each name really matches the integer it replaces. A test should assert that the view receives exactly those R.string IDs on each branch.